When retriangulating the TIN fails, the user sees nothing, because the error is logged only at the finest level. A failure should be reported visibly and logged at a level that shows by default. The map should also be refreshed, since the TIN may have been left partly changed.

Right now the catch block in RetriangulateTinAction logs the exception at Level.FINEST and does nothing else. At default logging levels that record never appears, so a failed retriangulation looks to the user like the action did nothing. Worse, the work may have partly modified the TIN before throwing, and the map panel keeps drawing whatever it had cached. I'll raise the log level to WARNING so the stack trace shows up.

I'll call _mapPanel.invalidateBasinPolygons() and invalidateMap() so the display reflects the TIN's actual state. Then I'll show a JOptionPane error dialog parented on _mapPanel, with the exception message. The finally block stays as it is. ex.getMessage() can be null, which would read "Retriangulation failed: null", and that is acceptable. A test should force the retriangulation to throw, then check that a WARNING record is logged and that both invalidate methods are called.